The media pipeline classes call Kotlin's Intrinsics helpers through short, unclear method names (d, b, a) and never import the class. As a result the sources do not build against the standard Kotlin runtime. They should compile and keep performing the same null checks on parameters and values.

In ExtractorSource, both the constructor and readSample guard their arguments with Intrinsics.d(name, "name"), but the file has no import for kotlin.jvm.internal.Intrinsics. That leaves the reference unresolved, and d is not a method the Kotlin runtime exposes. The same applies across TrackExtractor, VideoEncoder and AsyncEncoder, where b, a and StringsKt.b are also in use. I'll import kotlin.jvm.internal.Intrinsics and switch to the runtime's real names. d becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and a becomes stringPlus when it joins strings and checkNotNull when it takes one object. The StringsKt.b prefix test is plain String.startsWith.

I could drop the checks entirely, but keeping them preserves the current fail-fast behaviour on null arguments, and the message names stay the same. In this file the only behaviour to keep is how path and byteBuffer are handled. A test should check that passing null to either one still throws right away and that a non-null buffer still reaches TrackExtractor.readSample unchanged.